The response callbacks handle the same outcomes through differently named helpers. Session expiry clears state three different ways, and list refresh is stopped in two. Every callback should use one shared way to clear the session, show a short message and end a list refresh, so behaviour stays consistent and maintainable.

Today this auction info callback stops the list's refresh indicator with `listView.stopLoading()` on every status-1 response, even an empty one. On 10002 and 10003 it calls `clearLoginState()` on the data manager and then opens the "single" or "failure" dialog. Any other status shows `bean.getMessage()` through `ToastUtils.showToast`. The sibling callbacks are not consistent with it. `BidResultCallback` stops its list with `resetState()`. Other callbacks clear the session with `reset()` or `clearLoginCache()`. The same event therefore takes different paths depending on the screen. I'm converging on one set of names: `stopRefresh()`, `clearAll()` and `showShortToast`. I'm not adding another alias on top of the old ones, because that would keep the split alive.

The branch structure and the dialog keys stay exactly as they are. Only the calls change. `clearAll()` probably wipes at least what the old methods did, but I still need to check what it covers. The other callbacks and the underlying helpers must move in step, or the build breaks. Tests should pin down three things. A status-1 response with an empty list still ends the refresh. 10002 and 10003 clear the session and show the right dialog. Any other status shows the server message.